The feed listener callback contract has been loosened so that the adapter, the item view and the data may all be null, and several helpers now expose Kotlin-style properties: `XPlayerManager.instance`, `userName`, `identity`. ClubDynamicFragment still overrides the callbacks with non-null parameters and still calls the getter methods, so it no longer lines up with the classes it depends on. The fragment should build against the current contract and keep its current behaviour: video release, item navigation, opening a user's page, and refreshing the manage permission.

Today ClubDynamicFragment implements `onItemClick` with a non-null `RecyclerView.Adapter<*>` and `onItemInnerClick` with a non-null `View`. BaseFeedListener now declares both as nullable and its type parameter as `in T : BaseFeedEntity?`. Kotlin needs parameter nullability to match exactly for an override, so these methods stop overriding and the class fails to compile. The same breakage probably hits the other listener implementers, such as FocusFragment, SelfMediaAweekHotFragment and HomePageOriginalListFragment, and those need the same treatment. The fragment also calls `XPlayerManager.getInstance()`, `getUserName()` and `event.getIdentity()`. Those classes probably now expose `instance`, `userName` and `identity` as properties, so the call sites should use the property form.

I will match the interface signatures exactly rather than work around them, for example with an adapter class. The contract already says itemView may be null and position is only nullable in the inner click, and the fragment should reflect that honestly. In the lines I'm touching, `data` is already unwrapped with `?.let` and the user-page branch uses `context?.`, so those stay sound. I still need to check the rest of both bodies for any direct dereference of `view` or `adapter` and make those null-safe. `stopVideo` keeps releasing every player the shared manager owns, not only this list's.

A test should cover three things. A click with type 18 still opens the personal page with the entity's uid and user name. An `EventRefreshIdentity` sets `presenter.identityType` without reloading the list. Both callbacks accept a null view or adapter without crashing.